Shared-preference access in the template-making screen and across the app goes through a class called l_2, with one-letter methods such as a, b, c and d. Nobody can tell from a call site whether it reads or writes, which store it touches, or what type it expects. This makes the upload-permission and material-addition prompts hard to check. The wanted outcome is that every preference read and write says plainly what it does: the default or named "user" store, and a typed get or put. The stored keys, defaults and behaviour must stay exactly as they are now.

In this activity, l_2 is used four times. l_2.a().a("sp_allow_upload_media") reads a boolean from the default store, and l_2.a().b(...) writes true to it once the user agrees. l_2.d("user") chooses the "user" store. It reads "sp_key_temple_material_addition" with a false default and writes true from secondClick. Overloaded one-letter names hide the difference between reading and writing. In BaseActivity, b("uid") is a read, which shows that b does not always mean write.

I am replacing l_2 with the blankj SPUtils API, which other files are already moving to. l_2.a() maps to getInstance(), and d(name) maps to getInstance(name). Boolean reads become getBoolean, with the same default where one is given. Writes become put. I would rather switch to the named library than wrap l_2 in another helper, because a wrapper would add a new layer without making anything clearer. The keys and store names must stay byte-for-byte the same, so that values users already have are still found. The import of g.c.a.a.n_2 stays, because it is still used elsewhere.

The one-argument getBoolean("sp_allow_upload_media") relies on SPUtils defaulting to false. That needs a check against what l_2.a() returned, because the gate prompts only when the stored value is false. The other call sites in the project need the same treatment, including the BaseActivity field type. A test should show two things. A fresh install still prompts for both upload and material addition. After the user accepts each prompt once, the flag is true in the same store under the same key, and the prompt no longer appears.